In SettingsAdapter, the field holding the regular-weight font for the expanded "about company" and "about app" detail text is named typeface2. The name says nothing about its purpose, so readers have to hunt for where it is used. Give it a name that states it is the typeface for detail text, and keep the doc comment in step with it. No visible behaviour should change.

The constructor loads two typefaces from assets. typeface comes from fonts/cairo.ttf and goes on the title and description views. typeface2 comes from fonts/cairo_reg.ttf and goes, in getView, on aboutCompanyDetails and aboutAppDetails, each only when that view holder field is not null. The doc comment above the fields already has to explain what typeface2 is for, and that is a sign the name is doing no work. I'll rename it to detailsTypeface, since its only use is the expanded detail sections, and rewrite the comment so it names detailsTypeface.

Renaming typeface as well, for symmetry, is tempting. I'll leave it alone to keep this small, because its meaning is clear from context and it is final. typeface2 is not final, and I'm keeping it that way too so this stays a pure rename. The field is private, so the constructor assignment and the two setTypeface calls in getView should be the only references inside this class, and no other file can use the old name. The null guards, the asset paths and Locale.US stay exactly as they are. There is no new behaviour to test. A build that compiles, plus a quick look that the expanded rows still show the regular-weight font, is enough.